The bottom-bar click callback's integer argument has a different name in nearly every fragment: viewId, id, menuId, bottomItem, position, itemId, tabId. It is really a tab position matched against the POSITION_* constants. The inconsistent, misleading names make the navigation-confirm flow hard to follow and easy to misuse. Give it one accurate name everywhere.

Today MainActivity's changedPositions forwards a value it calls tabId to onBottomItemClicked on the current confirmation fragment. Each fragment passes that value on to BaseFragment.onBottomClicked, where it is named itemId. The switch there compares it against Constants.POSITION_SEND_REMITTANCE and the other POSITION_* values, and the comment notes that 3, or any unlisted value, shows no dialog. So the value is a tab index, not a view or menu id. Calling it viewId or menuId invites someone to pass R.id values, which would silently fall through to no dialog. BaseFragment.onBottomClicked's first parameter is already called position, which also makes a separate "position" name for the argument in overrides confusing.

I am renaming only: the interface parameter, every override, BaseFragment's default override, onBottomClicked's second parameter and its comment, and changedPositions all become tabPosition. I am not introducing a new type or enum, because the POSITION_* int constants are already the contract. Behaviour must not change. The switch cases and the dialog calls stay identical. Other implementers of IBottombarPositionChangedController probably still need a look for consistency.